Two private fields in the kitchen home activity have misspelled names: the open/close kitchen icon view is named with "Clse" where "Close" is meant, and the progress dialog for toggling kitchen status has "Kichen" where "Kitchen" is meant. Their neighbours, like mOpenCloseKitchenTextView, are spelled correctly, so the typos make the code harder to search and read. The fields should be renamed to their correct spellings everywhere they are used. Behaviour must not change: the dialog still shows only once on repeated taps, and dismissing it stays null-safe.

Right now the activity declares mOpenClseKitchenIconView next to mOpenCloseKitchenTextView, and mToggleKichenStatusDialog as the ProgressDialog for status updates. Both are private. The icon view is assigned from image_kitchen_manager_icon inside openKitchenView, on the line after the text view lookup. The dialog is used in showUpdateKitchenStatusDialog, which creates it lazily and only calls show when it isn't already showing, and in dismissUpdateKitchenStatusDialog, which checks for null and isShowing before calling dismiss.

This is only a spelling fix. The names are inconsistent with the fields beside them, and a search for "Kitchen" misses the dialog while a search for "OpenClose" misses the icon view. I'll rename them to mOpenCloseKitchenIconView and mToggleKitchenStatusDialog. Deleting or merging the fields would also remove the misspellings, but that would change structure, and the goal here is to keep the logic exactly as it is.

Both fields are private, so no other class can reference them. Every use must be inside this file: the two declarations, the lazy create-and-show method, the null-guarded dismiss method, and the findViewById assignment. I still need to grep the rest of the file for the old spellings, for example in click handlers or status-refresh code, so nothing is left referring to a name that no longer exists. The compiler will catch anything I miss. Reflection or string-based access to these names seems unlikely, but a project-wide search costs nothing. The comments in both dialog methods describe behaviour rather than field names, so they stay as they are.

Tests only need to confirm that nothing changed. The project must compile. Tapping toggle repeatedly must still show a single dialog. A network failure that arrives before any toggle must still dismiss without a null error. The open/close icon must still resolve from its layout. No new assertions are needed beyond the existing behaviour.